The app's update check breaks on three-part version numbers such as "1.0.1", so a newer published build is not offered, and two-part numbers compare like decimals, which misorders versions such as "1.9" and "1.10". When a download fails, its progress dialog stays on screen with no way to cancel it. Versions should compare segment by segment, and a failed download should close its dialog.

Right now the update check turns both AppVersionNo from the server and getAppVersion() into floats with Float.parseFloat and offers the update if the server value is larger. "1.0.1" is not a valid float, so the parse throws and the update is probably never offered. Even valid two-part versions go wrong: 1.10 parses smaller than 1.9. I'll split both strings on dots and compare each segment as an integer, stopping at the first difference. A missing segment counts as 0, so "1.0" and "1.0.0" are equal. The update is offered only when the server version comes out greater. Using string comparison or a single number would bring back the ordering bug.

The download's onFailed callback is empty, and the progress dialog is not cancelable, so a failure leaves the user stuck. It should call pDialog.cancel(). While in that setup I also notice setProgress(100) is used where setMax(100) is meant, so the bar starts full instead of having 100 as its maximum. A test should publish "1.0.1", check that the update dialog appears, shut down the server, accept the update, and confirm that all dialogs go away.